The fragments and activities that extend the generic base classes still cast their binding field back to their own binding type every time they touch a view. For example, RadarFragment writes `((FragmentRadarBinding) binding).tvDirection`, even though the class is declared as `BaseFragment<FragmentRadarBinding>`. These redundant casts clutter every view access. They also make the code harder to read and easier to break when a layout is renamed. I want these classes to use the typed binding directly, with no change in behaviour. The same cleanup should apply to the other screens built on these base classes.

RadarFragment is declared as `BaseFragment<FragmentRadarBinding>`, yet every access goes through `((FragmentRadarBinding) binding)`. That covers wiring the tool1–tool3 and notLocationTip click listeners in initView, toggling satelliteType and compassRadarView by SDK level, hiding the tip in hideProgress, and pushing azimuth into compassRadarView and tvDirection. Because the class is parameterised with its binding type, the cast is probably a leftover from a time when the field was typed more loosely. It adds noise and nothing else. Before dropping it I want to confirm that the base class really exposes the field as the generic type. I expect the base class to be already generic, so dropping the casts should compile as is. I still need to check whether `binding` is declared as `T` there or as some raw or supertype. If it is the latter, the base class field needs to become `T`, and that is the root fix rather than keeping casts everywhere.

The alternative of caching a local typed variable in each method, or adding a per-class getter, would only move the cast elsewhere. Relying on the generic parameter is the approach the class declaration already suggests. The same pattern appears in SettingFragment, DzPoiFragment and CompassActivity1. CompassActivity1 uses a `viewBinding` field on `BaseActivity`, and there I can also drop the `Double.valueOf` boxing around `event.values[...]`. That is only correct if `PublicUtil.round` accepts a primitive that a float widens to. I need to check its signature. I'll sweep the remaining subclasses of both base classes the same way.

Edge cases are minimal. The change is purely at compile time, and the runtime object is identical, so visibility logic, listeners and the direction text keep their current behaviour. No new test is really needed. A successful build plus a quick check that the radar and settings screens still render and respond to taps should pin it down.